Our hand-written deserializers end their decode loops by matching the bare literal -1 returned from decodeElementIndex. That number says nothing about what it means. The end-of-structure case should read as the library's named sentinel in every serializer, so the loops are self-explanatory and consistent.

In AuthExternalUserInfoSerializer the deserialize loop calls input.decodeElementIndex(descriptor). It stops reading when the result is -1, decodes userId for index 0, and throws UnknownFieldException for anything else. The -1 is kotlinx.serialization's CompositeDecoder.DECODE_DONE. Written as a literal, a reader has to know that by heart, and some sibling serializers carry comments that exist only to explain the number. I'll match on CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder. A local constant would just duplicate what the library already exports.

The constant's value is the same -1, so behaviour doesn't change. Index 0 and the else branch stay as they are. The same edit applies across the other serializers: ExceptionDataEntity, BookCatalogEntity, WeightedUrl, the feedback and correction entities, and others. In those, comments that mention -1 should now say DECODE_DONE. Some of those files already have the import and others need it added. An existing round-trip decode test is enough here, with a check that an unexpected index still throws UnknownFieldException.